The dialog class behind the X5 core download prompt is called DialogCloseHolder. The name says nothing about what the class does, so readers of the click listeners that cast to it cannot tell which dialog they are dealing with. It should carry a name that says it is the X5 core dialog.

In ActionClickListener.onClick, there is no case 6, so action 6 and any other unlisted value fall to the default branch. That branch casts target to DialogCloseHolder and starts the download only while the holder's submitted flag is false. ClickActionListener does the same in its case 18: it casts to DialogCloseHolder and touches the holder's dialog field. The class name suggests a plain "close" helper, which hides that it is the X5 core prompt. I am renaming the type to X5CoreDialog and leaving its fields, submitted and dialog, and all behaviour as they are.

A rename is better than adding a wrapper or an alias, because a wrapper would leave two names for one thing. Every reference has to move in one step: the imports and casts in both listeners, the comment above the switch that names the default-branch cast, the class file itself, and probably the places that build it and pass it as target. I still need to search for any other use. There is no logic to test. A compile, plus a check that the default branch and case 18 still run, covers the change.